In the settings screen's recommended-apps list, an app with no material entries leaves its description view untouched. Recycled rows can then show another app's description, or leave a blank line. Such rows should show no description, so stale text never appears.

SettingRecommendAppAdapter computes size from materialBeans and only touches desTv when size > 0. In that branch it hides desTv if the first material's themeDescription is null or empty, otherwise it shows it, and then it sets the text. When materialBeans is null or empty, nothing is set, so desTv keeps whatever visibility and text the last item bound to that recycled view holder left there. That is how one app's description leaks onto another row.

The fix is an else branch that sets desTv to View.GONE and clears its text. This matches the empty-description case in the existing branch, so a row with no materials looks the same as a row with a blank first material. Hiding alone would probably be enough, but clearing the text as well keeps the view's state fully reset. The guard comment needs updating to say the view is hidden. A test should bind an item that has a description and then an item with null materials to the same holder, and check that desTv ends up GONE with empty text.